CommunityImageAdapter is out of step with the rest of the adapters. It still refers to the shared item list as `list`, asks for a redraw with `notifyDataSetChangedOnUiThread`, and builds its Glide request with the calls `d()` and `e()`, whose meaning is unclear. The other adapters built on ListAdapter2 are being moved to the same conventions. This one should match them so it builds and keeps working: center-cropped images with a cross-fade, cached from source.

Right now the adapter reads and clears its backing collection through the inherited `list` field. `getCount` caps what it reports at three. `getView` takes the item at the given position, and `release` clears the collection and then nulls it. `addImages` hands the work to a ThreadPool runnable. When the input is non-null and non-empty, that runnable calls `addItems` and then `notifyDataSetChangedOnUiThread`. The sibling adapters (AppGridAdapter, FollowCommunityAdapter, AppHomeGridAdapter) are moving to `items`. So the ListAdapter2 base probably exposes that name now, and this class has to follow. I'll rename every use rather than add a local alias, so the adapters stay uniform.

The Glide chain uses `d()` and `e()`. What they mean is unclear, which is why I'm writing out `centerCrop()` and `crossFade()`, as the other adapters do. `DiskCacheStrategy.SOURCE` and the ImageLoadListener target with the -61167 tag stay as they are.

Behaviour should not change. Null or empty input still adds nothing and does not refresh. `getCount` still reports the collection size up to a maximum of three. `release` still nulls the collection, so calling `getCount` afterwards still throws. I should check that `refresh` actually marshals onto the UI thread the way the old call did, because it runs from the pool thread. The comment in `addImages` needs updating to name `refresh`. Tests should cover three things: `getCount` with fewer than three, exactly three, and more than three items; a null or empty `addImages` leaving the count unchanged; and a non-empty add being reflected after the refresh.